The filter test preview in the filter settings panel ignores the filter option field. It builds the filter from the type and size alone, so for filters that use the option (for example a difference of two blurs) the preview differs from what detection actually applies. The preview should produce the same filtered image that detection would.

Today getImageFilter reads the selected index of cbFilterMethod and parses tFilterSize, then builds an ImFilter from just those two values. A comment there says outright that the option field is not read. testFilter duplicates the same construction inline. Detection, by contrast, probably builds its ImFilter from the saved settings Property, which includes FILTER_OPTION. For option-dependent filter types, the preview therefore uses a default or missing option where detection uses the configured one. Rather than add a third argument to the two-value construction and keep two code paths in sync by hand, I'll build the filter from getParameters(new Property(), 0). That is the same settings this panel writes, so the ImFilter(Property) constructor sees exactly what detection sees, including the option and any future fields. testFilter will then call getImageFilter instead of constructing its own filter, leaving one source of truth. The dark-background inversion and the title built from the raw field text stay as they are.

A test should set filter type 11 with size 4 and option 2 through setParameters on a MaximaPanel and run testFilter in batch mode on a small synthetic image. It should then compare the pixels of the current image with new ImFilter(settings).get(ip, false), which pins down that the option really reaches the filter.